Each operation class passes its own scalar-adapter value to the resolver-backed response builder. The names vary: scalarAdapters, customScalarAdapters, schemaCustomScalarAdapters, defaultContext. Every operation should pass the same single context from one reference, so all operations resolve the same way and are easy to maintain.

In AcceptAgreementMutation, the companion builds its data by passing app.graphql.operations.AcceptAgreementMutation.INSTANCE.selections, the "Mutation" typename and the resolver. It also passes a top-level scalarAdapters imported from no.calvadex.lib.api.operations.type. Sibling operations do the same thing under other names: customScalarAdapters, schemaCustomScalarAdapters and a bare defaultContext. It is unclear whether these all refer to one object or to several that have drifted apart. Either way, a reader can't tell which one is right, and any new operation might copy the wrong one.

I plan to route every operation through ExecutionContextHolder.defaultContext. One qualified holder is better than picking one of the loose top-level names, because the qualified name makes the shared origin obvious. The only change here is the import and the final argument. The selections, typename and resolver stay as they are. The other operation files need the same edit. The old top-level values still need a look to see whether anything else uses them before they go. A test should check that the mutation's data, built through the resolver, matches what it produced before, custom scalars included.